ClickHandler casts the progress state to Lockable before it locks and acts on it. That cast couples the handler to a type it does not need and is just noise. Both branches should still lock the same state object, so an action and a reload never interleave.

In ClickHandler's onClick, both the actionButton branch and the reloadButton branch synchronize on `(Lockable) state`, and the action branch also calls `onAction()` through that cast. Casting a reference does not change which object is used as the monitor, so the cast adds nothing to the locking. It exists only to reach `onAction()`. If the declared type of `state` (probably ProgressState) already exposes `onAction()`, the cast and the `web.Lockable` import are dead weight, and they would throw at runtime for any state that is not Lockable. I still need to confirm that `onAction()` is reachable on the declared type.

My plan is to synchronize on `state` directly in both branches, call `state.onAction()` without the cast, and drop the import. The monitor stays the same object, so the behaviour the comment describes is kept. A test should check that an action and a reload on the same state never run interleaved, and that a state which does not implement Lockable no longer fails on click.